The listener that handles the app identity check for phone-number verification refers to the verification callback type and to two FirebaseAuth methods by unreadable names: ILil_2, 丨l丨 and 丨丨LLlI1. These names hide what the code does. This makes the failure and success paths hard to follow or review. The listener should use the ordinary phone-auth callback type and clearly named methods, with its behaviour left as it is.

AppVerificationListener stores the callback as the unclear type com.google.firebase.auth.ILil_2. In onComplete, a failed task whose exception passes IntegrityRegistry.isFirebaseException goes to the static FirebaseAuth.丨l丨 along with the callback and phone number, and then returns. Every other case falls through to auth.丨丨LLlI1(callback, displayName, email). Judging by how they are used, the first reports a verification failure and the second goes on to send the code. The callback is probably PhoneAuthProvider.OnVerificationStateChangedCallbacks. I'll type the field and the constructor parameter as that. I'll call the two FirebaseAuth methods reportVerificationFailure and sendVerificationCode. The control flow stays exactly the same: the early return on a Firebase exception, and the path for success or a non-Firebase failure where displayName and email stay null.

This can't be done inside this file alone. FirebaseAuth needs those two methods with matching signatures that take the PhoneAuthProvider callback type. Every place that constructs AppVerificationListener has to pass that type, and those callers still need a check. If ILil_2 is used anywhere else, that use needs a look too. A test should cover both paths. A Firebase exception must produce a failure report carrying the same callback and phone number, and must not send a code. A successful task must send the code using the result's display name and email.